On the edit-person step, Continue always sends the user to the subscription paywall, whatever job they picked. Flux jobs are paid for with credit packs, so those users never see the credit paywall, and buying credits does not take them on to the upload. Continue also ignores a missing connection and does not visibly reflect whether every person has enough photos. Continue should act only once every person is complete. Offline, it should ask the user to try again. A flux job should go through the two configured credit packs and then straight to the upload. Other jobs should keep the subscription path.

Today the continue button calls `viewModel.onContinueClicked()`. That re-runs `updateContinueState` and returns unless `canContinue` is true. Otherwise it collects each person's photos and builds a `PaywallData` whose ref is "wellaRia" for the wellaRia path and "galbeRioRoop" for any other. It then sends `NavigateToPaywallFromUploadEvent` with the collection and path cached in `loadGalbeRioCollection`. Every job therefore lands on the subscription paywall. The listener on "REQUEST_KEY_STEPS_EDIT_PERSON" only redraws the adapter from `personList` and ignores anything a paywall sends back. `observeSubmitButtonState` exists but is never started from `onViewCreated`.

The routing decision does not belong in the view model. It has to know about connectivity, the job type, the subscription state and the navigation directions, and those live on the fragment side. The fragment already has `navigateToAiAvatarFlow` and `navigateToUploadStep`, so I move the decision there. The click handler becomes a listener object that takes the fragment. The view model loses `onContinueClicked`, the cached `galbeRioCollection`/`collectionPath`, and the imports they used. `navigateToAiAvatarFlow` then sends the paywall event through `viewModel.eventChannel` itself and takes a nullable collection. It also needs to read `getArgs().uploadArg` and `_isPremiumUser`, and `navigateToUploadStep` needs to read `personKeepState`. That is how the subscription path for non-flux jobs survives the move.

For flux I add a suspend function that opens the consumable paywall through `EditPersonDirections.ActionEditPersonToConsumablePaywallNav`. It passes the low-price and high-price packs from `CosplayLibConfigProvider.config`, each with its output count, plus the ref, path and optional custom image. If the config was never initialised, it throws an `IllegalStateException` telling the caller to call `init()`. It does not open a paywall with no products. A missing pack, by contrast, only yields null IDs and counts through the safe calls, so the paywall probably has to cope with that.

The credit paywall answers on the same request key the list-redraw already uses. The listener therefore keeps redrawing first and then hands the key and bundle to a paywall result handler. On a purchase, that handler probably goes on to `navigateToUploadStep`, which stops unless the kept state is consumable. It builds the upload arguments with 20 images for a high-price product and 10 otherwise. It needs the renamed `UploadBaseArg` fields, such as `invoiceToken`, `productId`, `imageListMulti`, `galbeRioCollection` and `outputImageCount`. I also start `observeSubmitButtonState` next to the existing complete-state observer and point it at `canContinue`, so the button reflects completeness.

Tests should pin several things. Continue does nothing while some person lacks enough photos. Offline, it shows the try-again prompt instead of navigating. A flux job opens the credit paywall with both products' IDs and counts. A non-flux job still reaches the subscription paywall or upload as before. A result on the edit-person key still redraws the list, and a purchase there leads to the upload with the right image count. Opening the flux paywall without an initialised config throws.